The customer data home fragment, like many other screens in the home module, can't be reached through the app's router by path. Other modules have to reference the class directly to open it. It also still uses the third-party flow-layout widget, while the project now has its own copy. Register it under a router path and switch it to the in-house tag flow layout.

Right now CustomerDataHomeFragment imports TagFlowLayout from com.zhy.view.flowlayout and carries no ARouter annotation. Nothing can build it from a path string, so callers have to depend on the class itself. The sibling fragments and activities (CustomerTaskHomeFragment, PushSampleHomeFragment, ScanActivity, SignActivity and others) are getting the same treatment. Each gets an @Route whose path is a constant in ModuleRouterTable. Using the shared table, not a string literal, keeps paths in one place for callers. I need to make sure CUSTOMER_DATA_HOME_FRAGMENT exists in ModuleRouterTable and that its path follows ARouter's group format.

For the widget, I'm changing only the import to com.fentebex.core.widget.flowlayout.TagFlowLayout. That assumes the core copy has the same API (adapter, selection listeners) the fragment already uses. I should check that, along with layout XML that may still reference the old package, and whether the old dependency can be dropped. A test should resolve the route path to a fragment instance and confirm the tag filter still selects correctly.